The section holders still read ChannelList through its old field names, `entries` and `expanded`. The model now exposes these as `items` and `end`. The grid section holder must use the current names so it keeps compiling. Empty sections must still hide, and the See All button must still behave as before.

Right now SectionGridHolder casts `adapter.items` to ChannelList. It hides the root layout and the list when the cell is null or its `entries` are null or empty. It makes the See All button INVISIBLE when `expanded` is true, and VISIBLE otherwise. It passes `entries` into a SectionItemsAdapter with a cell type of 3. ChannelList now names the list `items` and the flag `end`. The field meanings stay the same: one is still the list of rows, and the other still means everything is already shown. So I only switch the references, in the same three places. I am not adding compatibility accessors on the model. The other holders are switching to the same names, so keeping two names would just leave drift behind.

Nothing else in the behaviour changes. The null and empty guard keeps the same order, and INVISIBLE versus GONE is kept, so the space is preserved. LinearSectionHolder and ArtistsSectionHolder need the same rename. Any other readers of ChannelList probably need a search as well. A test should bind a null ChannelList, an empty one, and a non-empty one with `end` true and false. It should then assert the visibility of the root layout, the list and the See All button, and check that the adapter gets the items.